Code outside ResourceRepositoryImpl, probably tests or sibling components in the same module, cannot reach the repository's ResourceDao, because the property is private. The DAO should be reachable within the module so it can be inspected or verified. The scene resource JSON parsing should also compile cleanly with an unambiguous result type.

ResourceRepositoryImpl holds its ResourceDao in a lazily initialised `database` property, taken from ResourceDatabase.getInstance().expireResourceDao(). Because it is private, nothing else in the module can get at the DAO. I change it to internal rather than public. That keeps it out of the module's external API while letting module code, and probably tests, read it. The lazy initialisation stays as it is, so the database instance is still created on first access. I still need to check whether other files in the module start reading `database` and whether they depend on that lazy timing.

In the response handling, body.data is turned into JSON and parsed back with JsonParser2.fromJson. That call relies on inference, which may be ambiguous if fromJson is generic or overloaded. I add the explicit type argument SceneBizResourceInfo so the result type is fixed. Runtime behaviour does not change, and a null jsonStr still gives null. A test should check that a valid payload parses into SceneBizResourceInfo and that a null JSON string gives null.